The count query builder checks for timestamp columns by comparing the column type against the bare number 93, and the search query builder does the same with 12, 91 and 93. These magic numbers are hard to read and easy to get wrong. The checks should use the named JDBC type constants so the intent is clear, with no change in behaviour.

In CountQueryState, the EQUAL branch first rewrites a left value of "ids" to "id". Otherwise it tests left.column.getType() == 93 and, on a match, splits filterName on commas so a "from,to" pair can set both bounds. 93 is the value of java.sql.Types.TIMESTAMP, but a reader has to know that. SearchQueryBuilder has the same problem in isQuotedType and isDateType, which use 12, 91 and 93 for VARCHAR, DATE and TIMESTAMP. I am replacing each literal with the matching Types constant and adding the java.sql.Types import to both files. I am not defining a local enum or set of constants, because the JDBC constants are already the standard names for these codes.

These are compile-time int constants with identical values, so every comparison gives the same result as before. The comments in SearchQueryBuilder also need to name the types instead of the numbers. A test should confirm that a TIMESTAMP column with a "from,to" filter still gets split. It should also check that VARCHAR, DATE and TIMESTAMP values are still quoted, and that DATE and TIMESTAMP values are still formatted with shopifyDate.